Callers across the app cast the result of an activity's getBinding() to a concrete binding class, such as FeedbackBinding, every time they touch a view. The casts and their imports are noisy and error-prone. Each activity's binding should be usable directly as its own type, with no cast.

Right now FeedbackTextWatcher reaches the character counter by casting feedbackActivity.getBinding() to FeedbackBinding before reading countText. It also has to import app.binding.FeedbackBinding just for that cast. The same pattern repeats in FeedbackSubmitCoroutine, TutorialPageChangeCallback, LoadNewsCoroutine, LayoutHeightListener and MainObserver. The cause is probably that getBinding() is declared with a generic or base return type on a shared activity base, so callers lose the concrete type. Once each activity's getBinding() exposes its own binding type, the casts and the imports can go. I need to confirm that before dropping them, or the code won't compile.

I prefer fixing the type at the source over adding a helper per caller. A helper would keep the cast and only move it. Behaviour must not change: the counter text is still the editable length, or 0 when editable is null, followed by "/500", and refreshSubmitState still runs afterward. A test should pin the counter text for null and non-empty input.